The agreement manager screen's count-update code and its request-parameter builder are cluttered with single-use local variables. Names like i_start, i_receive, wait_operate, already_done and clientId exist only to be passed straight into setText or params.put. This noise makes the counting logic harder to read than it needs to be. I want these spots tidied so each count and parameter reads directly, with the displayed numbers and request parameters left exactly as they are.

When the document request returns code 200, the callback fills four TextViews. The sent and received counts both come from docList.size(), the waiting count comes from not.size(), and the done count comes from docList.size() minus not.size(). Each value first goes through a String temporary whose name adds nothing and sometimes misleads: i_start and i_receive are not starts or indices. getDocParams likewise stores UtcDataUtils.getCaptureUserId() in clientId only to put it under "userGuid". I'll inline each String.valueOf(...) into its setText call, and inline the user id into params.put.

I considered computing docList.size() once and reusing it. With only three uses, plain inlining keeps the behavior easy to compare against the existing comment about 5, 5, 2 and 3. Evaluation order and values don't change, so there are no new edge cases. If docList or not could be null, the code would fail just as it does now. The "status" = "all" parameter is untouched.

The list adapter's local name becomes imgUrl in the same cleanup, but that file is independent. A test should check that, for five documents with two "not", the four labels show 5, 5, 2 and 3. It should also check that the params map still holds "userGuid" and "status" → "all".